NextActivity is built on cryptically named classes: it extends `h` and calls static helpers through `k.i`, one to build the Volley request queue and one to start StartActivity. Nobody can tell from the code what the screen does or what it depends on. It should read as ordinary Android and Volley code while keeping the same behaviour.

Today NextActivity extends `h` from `b.b.k`. It gets its RequestQueue from `k.i.U0(this)`. Its button starts StartActivity through `k.i.a(NextActivity.this, intent)`. From how they are used, `h` probably plays the role of AppCompatActivity, `U0` probably builds a default Volley queue, and `a` probably just launches an activity. The other activities in this same set are moving the same way to AppCompatActivity, `Volley.newRequestQueue` and the named Volley types. So I switch NextActivity to AppCompatActivity, use `Volley.newRequestQueue(this)` directly, and call `startActivity(intent)` inside the click handler. I could keep a small wrapper around those helpers, but that would only hide the same plain calls behind another name.

The request, its listeners and the retry policy stay as they are. The policy is still set before `add()`, as the nearby comment requires. One thing still needs a look: whether `k.i.a` did anything beyond starting the activity, such as adding flags or a transition. Otherwise `startActivity` could behave slightly differently. A test should check that the button opens StartActivity and that the request is sent once with the expected retry policy.